The share and image-loading code in this online fact fragment no longer lines up with the shared `CommonUtils` helpers. The same operations (building the log prefix, building the FileProvider authority, creating the send intent) go by different helper names in different fragments. Those helpers are being merged into one consistently named set, and the center-crop image helper no longer hands back a type that `.into()` can be called on directly.

This fragment should call the unified helpers so the project compiles again. The category images and the screenshot-share flow should behave exactly as before.

This fragment does two things with `CommonUtils`. First, in `onViewCreated` it picks a bundled drawable by category id "17" through "24" and passes it to `CommonUtils.loadCenterCropped` with `Glide.with(getActivity())`, then calls `.into(hackImageView)` on the result. Any other id loads nothing. Second, the share click handler screenshots the root view into "mantis_image.png" and logs the path through `logFilePath` with a prefix from `newBuilder`. It then gets a content URI with an authority from `buildAuthority` and creates the send intent with `newIntent`.

The helper names are not consistent across fragments. `Human_FragmentOffline` uses `logFile` and `createIntent`. `Solutions_FragmentOnline` uses `logWithTag`, `builderOf` and `newIntent`. All of them do the same job. `CommonUtils` is being cut down to one name per operation: `newStringBuilder`, `appendPackageName`, `createActionIntent`, `logFilePath` and `putShareExtras`. The old names go away, so every caller has to move over. Here that means `newBuilder` becomes `newStringBuilder`, `buildAuthority` becomes `appendPackageName`, and `newIntent` becomes `createActionIntent`. The call to `logFilePath` already uses the surviving name and only needs its argument updated. The arguments themselves stay the same, including the ".my.package.name.provider" suffix. That matters because the authority has to keep matching the declared FileProvider, or `getUriForFile` throws.

The image lines are the awkward part. After the consolidation, `loadCenterCropped` probably returns a less specific type than Glide's `RequestBuilder`. That would match the other callers, which now cast the DAO `get` results to `FavouritesDB`, `HumanBodyDB` and `SportsDB`. On that return type, `.into(hackImageView)` no longer resolves. I could tighten the helper's signature inside `CommonUtils`, but the helper is shared and its other callers may depend on the broader type. So I'll keep the fix local: wrap each of the eight calls in a cast to the raw `RequestBuilder` and import it from `com.bumptech.glide`.

The raw cast brings a raw-type warning, but `into(ImageView)` needs no type argument, so behaviour does not change. The cast is only correct if the helper really returns a `RequestBuilder` at runtime. It almost certainly does, since it wraps the `RequestManager` passed in. Still, I need to check its body, because a different runtime type would fail with a ClassCastException on every recognised category.

Some behaviour stays exactly as it was, and I'm keeping it that way rather than reshaping it. The category chain still matches with `equalsIgnoreCase`. Ids outside "17" through "24" still load nothing. `setAdjustViewBounds(true)` still runs unconditionally. The like-icon branch on `isLiked` is untouched. The sibling fragments get the same mechanical renames, plus `putShareExtras` in place of `attachStream` and `parseUserInt` in place of `buildUserId`. The fragments not covered here need the same sweep, so I'll search the project for every old helper name before I call this done.

A test should confirm that each id from "17" to "24" still puts its drawable into `hackImageView` and that an unknown id leaves the view empty. For sharing, it should check that the intent's action is `ACTION_SEND` and that the authority string is unchanged character for character. It should also check that the subject and text extras still carry `getCatName()` and the fact. A compile of the whole project is the most direct check that no caller still uses a removed name.